Incoming chat messages arriving on the thread socket are not handled correctly. The event envelope is parsed with its arguments in the wrong order, and the creator check uses the wrong field of the author. As a result, new messages may never be saved, and the current user's own echoes are not recognised. Incoming messages should be stored and de-duplicated reliably.

HandleNewMessage takes the raw socket payload in chatId. It passes ChatEventDto::class.java as the first argument to repository.jsonParser.parse and the payload as the second. The very next call passes the JSON first and the type second, so the envelope call has its arguments swapped. Because of that, the event parse probably yields nothing useful, and newMessage comes out empty. The save gate and the own-message check both compare createdBy.elementId. The user's identity lives in userId, as it does in MessageItemMapper, which matches participants by both id and userId against currentUserId. So currentUserId == createdBy.elementId will rarely hold, and echoes of the user's own sends get treated as foreign messages.

I'll swap the arguments into the JSON-then-type order and compare createdBy.userId in both places. This relies on the repository now exposing messagesThreadDao, mapper, scope and threadFlow publicly. A message with an empty userId should still be skipped rather than saved. A test should feed in an event for the current user whose deliveryId is already stored. It should assert that only threadFlow updates, and that another user's message is saved.